In the personal info screen, each row should show its label (for example "昵称") next to its value (such as the user's nickname). At the moment the label never shows. The label text ends up in the same place as the value, so one overwrites the other and the row is hard to read. Each row needs to show its header and its value separately. A test should confirm this, so the problem can't come back unnoticed.

In PersonalAdapter's ViewHolder, both `word` and `header` are looked up with R.id.tv_personal_desc. The existing comment even says that header and word point to the same TextView. So whatever the bind code writes to the header and to the value lands in one view, and whichever write happens last wins. The tv_personal_title view in the row layout is never filled. The fix is to look up `header` with R.id.tv_personal_title. I could instead rework the binding to put label and value into one view, but the layout already has a separate title view, so pointing the field at it is the smallest correct change. It also lets me drop the misleading comment.

For the test in UserProfileTest, I build a UserBean from JSON that holds only user_nickname "小林". I give the adapter an array of string resources where position 1 is R.string.user_personal_name. I create a holder under a plain FrameLayout parent with view type 0, bind position 1, and assert that tv_personal_title reads "昵称" and tv_personal_desc reads "小林". Checking both views at once catches the old aliasing, because with it one of the two asserts would fail. Position 0 is the icon row, which probably binds differently, so I avoid it. The last argument is null, which I expect means a listener the test doesn't need.